The AppLovin banner adapter splits its server parameter with a project-local string helper. The rest of the codebase is moving to the standard Apache Commons Lang utilities. Requesting a banner should keep working exactly as before, but without the in-house helper.

In requestBannerAd, when AdsGate reports ads as enabled, the adapter splits serverParameter with StringTools.split(serverParameter, null). It reads sids[0] as the SDK key and sids[1] as the zone id. The surrounding files already use org.apache.commons.lang3.StringUtils for equals, equalsIgnoreCase and containsAny. The local helper can probably go once nothing else uses it, and that still needs checking across the project. The smallest move is to swap the import and call StringUtils.split with the same null separator. With null, Commons splits on whitespace and drops empty tokens, so runs of whitespace never produce an empty entry. I should confirm that StringTools.split with null behaved the same way.

Edge cases need care. A null parameter gives a null array from StringUtils, and a single-token parameter makes sids[1] throw, as the existing comment warns. This swap does not address either case. A test should check that a two-token whitespace-separated parameter yields the SDK key and zone id in that order. It should also cover extra spaces and tabs.